The doctor-list request in the hospital info screen has the server's host and port hard-coded into its URL. The same is true of many other screens. Moving to another server means editing every call site. All requests should follow one shared, configurable server base address.

In HospitalInfoActivity, the doctor-list request builds its POST target from a literal scheme, host and port, adds the "YY/GetYiShengLB_ALL" path, and appends CommonValue.urlAdd. That suffix is already shared through CommonValue. The base address is not, so the server location is repeated in every activity and fragment. I will build the URL from CommonValue.HTTPURL followed by the relative path. That keeps the suffix handling the code already uses, instead of adding a per-class constant or a new helper.

The main edge case is the slash. The path has no leading slash, so HTTPURL probably must end in "/". I still need to check that it exists and holds the same base. The same swap is needed in the calendar, experts, queuing, contact, dept-info, health-suggest, message-board, reg-list and ordinary-register code. A test should confirm that each request still resolves to the same full URL as before.